When the home screen is open, any uncaught exception in the app is only logged and then swallowed. The app carries on in a broken state instead of crashing normally. Crashes should still be logged but then reach whatever handler was installed before, so the platform ends the app as usual.

At present HomeActivity's onCreate replaces the default uncaught exception handler with one that only calls Log.e. Whatever handler was there before, usually the platform's, which ends the process, is lost. An uncaught exception on any thread then just vanishes. The log message also builds on getLocalizedMessage, which can be null. I want to keep the logging but guard the message by prefixing an empty string. I also want to capture the previous handler before installing ours and call it from ours when it is not null. I considered dropping the custom handler entirely, but the logging is probably wanted. Chaining keeps it and restores normal crash behaviour.

Because the activity installs a process-wide handler, it also has to put the earlier one back in onDestroy. Otherwise later activities or tests would keep a stale handler that holds a reference to this activity. A test should set its own recording default handler and launch home. It then throws from a fresh thread, joins it, and asserts that the recorded list contains that exact exception. The test restores the original handler in a finally block so other tests are not affected.